When I delete an entry from the History list and an incoming call (or anything else) hides the screen right after, the deletion is not written to the stored history. It should be: a hide is the moment pending changes need saving. Otherwise the entry can come back later. Deleting a single history entry must persist even when the screen is hidden straight after.

The History screen probably writes its pending edits, such as a deleted entry, to the record store when it is told it has become hidden. In AppContext, the code that runs when the canvas is hidden (probably hideNotify, judging by the nearby comment about dropping a held key on hide and on show) tells the current widget onVisibilityChanged(true). So the widget thinks it has just been shown, and it never flushes the deletion. The fix is to pass false on that path. I am keeping the resetKeyState call that follows it as it is. I won't add a separate save call in the history widget. The visibility callback already exists for this, and every widget that relies on it gets the same wrong signal, so correcting the flag fixes all of them. I still need to check the show path to confirm it passes true.

For the test, I am extending the history job in BookmarkJobsTest. Before the delete, it reads the number of stored type-1 entries from RecordCache.getDb2Instance(). It then chooses Delete from the soft-left menu and immediately makes a plain Form current through Display.callSerially to stand in for a call. It should assert, within a short wait, that the stored count drops by exactly one. After that it restores the canvas and waits until the canvas is shown again, so the existing Delete all step still runs against the same screen.